When the system recreates the Messages or To-do Lists screen, for example after the app's process is killed and the user returns, the screen does not come back intact. The messages screen should end up with a single, filled pager. The to-do screen should reload its lists and reopen the same list and requirement. We need tests that reproduce this recreation faithfully, so regressions are caught.

The test helper class has sign-in, await, type and similar helpers, but nothing that recreates an activity the way the system does. Simply rebuilding the activity in the test would keep saved objects in memory. That hides bugs where a Parcelable drops fields or holds something that isn't serializable, like TodoMessage losing its body and response parts, or ResultLink being a non-static inner class that is not Serializable. So I want a restore helper that takes the ActivityController. It saves the instance state, then pauses, stops and destroys the activity. It writes the Bundle to a Parcel, rewinds it and reads a fresh Bundle back. Then it builds the same activity class with the original intent and calls setup with that Bundle.

The cast from getClass() to Class<T> needs an unchecked suppression. The tests should pin down two things. The restored messages screen has exactly one MessagesViewPagerFragment, and its inbox and deleted lists are filled. The to-do screen reloads its lists, and its requirements list and open requirement text match what was shown before.